Java callers can't conveniently reach the Stratos 4 Pro light state or its logger. They have to go through the Kotlin companion object and repeat the get-or-create logic for a device's state themselves. They need a direct, static way to get a device's light state and to use the shared logger.

In the companion object of Stratos4ProLights, LOG is a plain val, so Java code reaches it only through the companion instance. The per-address state lives in the states ConcurrentHashMap, and anyone who needs a device's state has to do the get-or-create lookup by hand. Doing that in more than one place risks inconsistent handling when an address has no entry yet. I will mark LOG with @JvmField and add a @JvmStatic state(address) that calls getOrPut with a fresh State. That gives one entry point that always returns a State and creates it lazily. I considered making states private, but other code probably still reads it, so that needs a look before narrowing it.

getOrPut on a ConcurrentHashMap is not strictly atomic. Two first-time callers could in principle build separate State objects. Still, the map ends up with one entry for the address, which seems acceptable for lazily created light state. Callers that build the lookup themselves should move to state(). A test should check that repeated calls with the same address return the same instance and that different addresses get independent states.